The field and constructor types in LaunchScopeAction are unclear names (G_2, n1_2), so nobody can tell what the captured scope and the third argument really are. They should be declared with their real, readable types so the class can be understood and maintained alongside the rest of the point screen code.

LaunchScopeAction is a Function0 that captures a scope, an onSuccess callback and a third value, and starts PointScreenEffect in that scope on every invoke. Right now the scope is typed as G_2 and the third value as n1_2. Neither name says what it is. Going by how it is used, the scope is really a kotlinx CoroutineScope, and the value called preferences is really a Compose material ScaffoldState. I'll retype the fields and the constructor parameters to match. I'm keeping the field names, including the misleading "preferences", so the invoke body and any callers keep working.

The related restart lambda gets the same treatment: its host becomes a Modifier and its flow a SharedFlow. It should also call PointScreenKt. Every construction site and PointScreenEffect's own signature still need a look so the types line up. A test should confirm that two invocations still launch two coroutines in the captured scope.